The fine payment fragments each keep a soft-keyboard helper in a field only so that onDestroyView can unregister it. This bookkeeping is repeated across screens and easy to get wrong: an unguarded lateinit can be read before it is set. Each fragment should just attach its keyboard listener, with the helper handling its own lifetime.

Today FPInquiryFragment stores a SoftKeyboardStateHelper in a lateinit field, builds it in view setup from view.getRootView() and adds softKeyboardStateListener. Its only other use is onDestroyView, which removes it from context.window.decorView's viewTreeObserver. So the listener is added through the root view but removed through the decor view, and the lateinit field is read without a check. FPModifyFragment needs an isInitialized guard for the case where no ticket means no view was built. FPOTPFragment and FPClearImpoundFragment follow the same pattern.

I plan to drop the field and the onDestroyView override here and in the sibling fragments. In this file the helper becomes a single construct-and-add expression. I expect the helper to unregister its global layout listener itself, probably when its view detaches, but I still need to confirm that in SoftKeyboardStateHelper before relying on it. A test should rotate the screen or pop the fragment and check that the destroyed fragment's listener no longer fires. While here, I'm also deleting the unused getMaxDuration from AnimationUtils.